The Logger and Analytics helpers are called under several names for the same job. Debug output goes through Logger.debug in some places, exceptions through logError or log, tags through getTag, tag or makeTag, and events through track, logAction or logEventProperties. The codebase should use one name per operation, so call sites read the same everywhere and new code does not add yet another variant.

In the API request class, every diagnostic line goes through Logger.debug with the "tester" tag. That covers the request params, the endpoint from getApiName(), the raw response body, and the exception caught while building the error message. All but the exception line are guarded by the debuggable flag. Elsewhere, call sites use other spellings for the same logging and tagging ideas. I am settling on Logger.log(tag, message) for messages, logException for throwables, tagFor for class tags, and Analytics.logEvent for events. Keeping each old name as a forwarding alias would leave the inconsistency in place, so every call site moves instead.

Here I only swap debug for log and leave the arguments alone. The debuggable guards, the "tester" tag and the message strings stay as they are. So does the unguarded call in the error-parsing catch, which then calls callback.onError(statusCode, errorMessage). I still need to check that Logger.log(String, String) exists with the same output behaviour as debug. A single-argument log(Throwable) overload may also exist, so I have to confirm that two-string calls resolve to the message method. A compile of the whole project, plus a check for leftover references to the old names, is the main test.